Paging in the push-message detail screen is broken. Pulling up to load more increments the page counter but never fetches anything. Whether paging stays open is judged from the total number of items in the list, not from the page that just came back. Tapping or long-pressing a message can open the wrong entry, or crash, once more than one page has been shown. The list should really load the next page. It should stop with "no more data" when a page comes back short. Every click should act on the message the user actually touched.

Right now the onLoadMore callback bumps currentPage and sets isdo to "loadMore", then returns. No request is made, so the footer just sits there. I'll call requestNetwork(false) at that point, so load-more goes through the same path as refresh, and refreshListView picks the branch from isdo.

The no-more-data check compares messageDetailsAdapter.getItemCount() against a hard-coded 20. The adapter count is the total across all pages, and it may include header or footer views, so it says nothing about whether the server has more. I'll test the size of result, which holds only the latest response, against pageSize. A short page then ends paging and a full page leaves it open. I'm using pageSize and not the literal so the two can't drift apart.

The click handlers are the other problem. onItemClick reads result.get(position), but result is only the last page, so after a second page any position past it points at the wrong item or throws. onItemChildLongClick uses result.get(position - 1), which is shifted by one as well. The adapter already holds the combined list, so both handlers will call adapter.getItem(position) and cast it to MessageEntity.MessageData. This also drops the dependence on which response came last. I'll leave delPosition as position, since the deletion code probably expects an adapter position; that still needs a check. I'll also update the comments that describe result and the listener so they match.

One edge case: on refresh, if response.data is null, replaceData would get null. I'll swap in an empty ArrayList in the refresh branch. The null check on result in the paging test stays, so a null page sets no-more-data. Tests should cover these cases: load-more actually requests page two and appends; a short page sets no-more-data while a full pageSize page calls finishLoadMore; after two pages, tapping an item from the first page opens the right target; and a refresh with null data leaves an empty list without crashing.